A Beholder topped with a creeper head placed on a wall does not act the way it does with the floor-standing creeper head. Instead of watching only for hostile mobs, it falls back to the behaviour meant for "no recognised head on top". So a passive animal in front of it can trigger it, and builders get redstone signals from cows and sheep. Please make the wall-mounted creeper head select the same monsters-only mode as the other creeper head variant, so that only monsters in front of the Beholder switch it on.

In BeholderOnTickUpdateProcedure the block above the Beholder decides what kind of entity it watches for, as the comment there says. The first branch is guarded by a long chain of "block at y + 1 is not X" comparisons, one for each head variant, so it only runs when no recognised head sits on top. Reading that chain, Blocks.f_50318_ is compared twice in a row. The second comparison adds nothing. Because the skull blocks come in floor and wall pairs, the second one was almost certainly meant to be the wall counterpart, which is probably Blocks.f_50319_.

Because that variant is missing from the exclusions, a Beholder under it takes the no-head branch every tick, even though a later branch presumably handles that head. I still need to check that the later monster-watching branch already tests for f_50319_. If it only tests the floor variant, that branch has to be changed as well, or the wall head will end up matching nothing at all.

The smallest correct fix is to replace the duplicated f_50318_ with f_50319_. I considered restructuring the chain, for example by looking up the head in a map from block to entity filter. That would make this kind of copy slip harder to repeat, but every other branch follows the same comparison style, and changing all of them widens the risk for a one-identifier bug. I will keep the existing form and scan the rest of the chain for other duplicated pairs while I am there.

A test should pin down the observable behaviour rather than the condition itself. I will place a Beholder on stone with Blocks.CREEPER_WALL_HEAD above it and put a no-AI cow in the block in front. After enough ticks, BeholderBlock.BLOCKSTATE should still be 0. Then I will swap the cow for a no-AI zombie and expect the state to become 1. Both mobs need their AI turned off so they stay in the scanned line. The player should be moved near the site so the chunk keeps ticking, then teleported back, and each mob should be discarded so later tests are not affected.